The social-login contract still uses its leftover ranking names. The view callbacks, model queries and presenter loads are called rank, score and rank detail, but they actually do an Instagram user lookup, a mobile-phone availability check and a union login. The pairs are crossed, too: loadRank ends in showScore, and loadScore ends in showRank. The names should say what each call does, so the registration screen is readable and safe to change.

Today RankContract.View2 declares showRank, showScore and showRankDetail, the Model declares queryRank, queryScore and queryRankDetail, and the Presenter declares loadRank, loadScore and loadRankDetail. The Presenter methods take (args, context), which is the reverse of the Model queries. In ShareCardPresenter, loadRank calls queryRank, which is SocialLoginModel's Instagram request, but hands the result to showScore. loadScore calls queryScore, which is the phone-check POST, and hands the result to showRank. Nothing about ranks is involved. In RegistActivity, showScore handles the Instagram user, showRank reads the check flag, and showRankDetail stores the session. So the names mislead, and the crossed pairing makes wiring mistakes likely.

I'll rename each group to match its job. The view gets showInstagramUser, showMobilePhoneChecked and showUnionLogin. The model gets queryInstagramUser, checkMobilePhone and unionLogin. The presenter gets loadInstagramUser, checkMobilePhone and unionLogin. The signatures and argument order stay as they are. This is a pure rename, and the crossed callbacks end up lined up by name. ShareCardPresenter, SocialLoginModel and RegistActivity have to follow, and so do the comments that name the old callbacks. Any other implementers of View2 or of these interfaces still need a look. A test should pin down that each presenter load delivers onSuccess to its matching view method, and that onFail is still skipped when the view is null.